The rewarded ad engine no longer matches the base ad view contract it extends. That contract now has a non-null `listener` property and an `isSoundAvailable()` function, and it exposes `fullscreen` rather than `isFullscreen`. Because of the mismatch the module does not compile. The rewarded engine should fit the shared contract again, the way the interstitial delegate already does.

Right now RewardedAdEngine overrides `listener` as a nullable `AdEventListener?` and `isSoundAvailable` as a property that always returns true. It also passes `isFullscreen` to SkipRewardDialog. The base view now declares `abstract val listener: AdEventListener`, so that override has to be non-null. It declares `abstract fun isSoundAvailable(): Boolean`, so this has to be a function. It takes `fullscreen` as a constructor value, and the activity already reads `controller.fullscreen` and calls `isSoundAvailable()`. So this engine fails on three signatures. I change the listener's type, make the sound override a function that still returns true, and pass `fullscreen` to the skip dialog.

I keep the getter over `eventListener`. Narrowing its type only works if `eventListener` is non-null, so that field's declaration still needs a look. The `layoutId` and `isVideoAd()` overrides already match the base and stay as they are. I change no behaviour. A test should check that `isSoundAvailable()` returns true and that the skip dialog receives the same fullscreen value the engine was built with.